The item-click callback on MultiItemTypeAdapter carries an opaque name, OooO0O0_2, and so does its method, OooO0O0. That makes every adapter listener hard to read and search. The interface and its method should have clear, conventional names, and DelegatingCallback and all other implementers should follow.

DelegatingCallback implements MultiItemTypeAdapter.OooO0O0_2 and overrides OooO0O0(View, int). The override switches on kind and forwards the tap to the matching page, for example ShoppingFragment.onClassifyClick when kind is 1. The behaviour is fine. The names just say nothing. Renaming only this class would break compilation, because the adapter's nested interface defines the contract. So the interface is renamed to OnItemClickListener with the method onItemClick(View, int). Every implementer moves together: NewbySevenMultiListener, NewbySevenDispatchListener, DispatchingListener, NewbySevenAdapterDispatcher, MineMenuClickListener, WalletItemClickListener, and probably more.

The switch bodies and the target casts stay the same. Only the interface name and the method name change in DelegatingCallback. The main risk is an implementer or call site I miss, such as a lambda or anonymous class that still refers to the old name. The @Override annotation here will catch a mismatch at compile time. A test should confirm that setting a DelegatingCallback as the adapter's listener still routes a click for each kind to the right handler.